The WeldaDor screens, including the select-duration screen, still depend on the action creator shared with Premier Access. The WeldaDor flow should use its own action creator, so its screen-state actions belong to the feature and changes to Premier Access cannot leak into it.

WeldaDorSelectDurationFragment imports actions.PremierAccessActionCreator and injects it as actionCreator, next to WeldaDorScreenStore, ActionDispatcher and AnalyticsTracker. The same shared creator is injected across the other WeldaDor fragments. It is also passed through the WeldaDorNavigation helpers navigateFromTimeSelect and navigateFromSelectionRoute. So the flow is tied to a class named for a different feature. The fix is to point the whole flow at WeldaDorActionCreator in app.flux.actions.

The narrowest approach is to change only the import and the declared type of the injected field, and leave the field name and the calls that use it alone. That only works if WeldaDorActionCreator probably offers the same methods the fragment calls today, so I still need to check those calls. Because WeldaDorNavigation takes the creator as a parameter, every implementing fragment has to switch in the same change, or the calls will not compile. The DI bindings must also provide the new type. A test should confirm that injection resolves and that navigating from the duration screen still dispatches the expected actions.